The retry configuration is confusing to read. The XML attribute is called numberOfRetries, but RetryPolicy and its callers call the same value "number of tries". A few other names are also misleading, such as a variable named for RMI that holds the http element. Rename these so the code says what it means, and keep the behaviour exactly the same.

When the config is parsed, the numberOfRetries attribute is passed into RetryPolicy.setNumberOfTries. The Javadoc of that setter admits the value is stored unchanged as the "number of tries". OOServiceManager then loops while the fail count is at most getNumberOfTries(). Since the value is never converted, the name is simply wrong. I rename the field, getter and setter to numberOfRetries and update the caller in the config reader and the loop in OOServiceManager. I do not change the comparison, because that would alter retry behaviour, which is not the goal. I leave the "numberOfTries=" label in toString alone for now in case anything parses the log output.

Two smaller cleanups go with this. findHttpPort's local variable becomes httpElement, since it holds the http element. The temporary root variable before returning the root element is dropped. I still need to search the project for any other callers of the old RetryPolicy accessors. Nothing observable should change, so a test only needs to confirm that a parsed numberOfRetries value comes back from getNumberOfRetries.